The brand API's method names, along with those of the other data-API interfaces, no longer match the names the rest of the app uses when calling them. The brand lookups should be callable as getBrandList (keyword search) and getBrands (items for a brand id), with unchanged behaviour.

Today BrandApiImpl implements BrandApi with searchBrands(keyword, callback) and listBrandItems(brandId, callback). The first passes the keyword untouched into a brand-list request and leaves empty or null handling to BrandListRequest. The second queues a BrandItemRequest for the id. This is part of a wider rename across the API interfaces (ProductApi, HomeApi, LaunchApi, SearchService, AttrApi, CommentApi). So I only change the names here and keep the bodies and request wiring exactly as they are. The name getBrands returning BrandItem lists reads oddly, but it is the name wanted at the call sites.

Both methods carry @Override, so the interface and the implementation have to change together or the build breaks. Every caller of BrandApi, plus any mocks or other implementations, probably need the same update and still need a look. The Javadoc in BrandApi still mentions searchBrands and should be brought in line. A test should confirm that getBrandList still passes the keyword, including null or empty, through unchanged, and that getBrands still issues the item request for the given id and delivers its result to the callback.